The sign-up partial adapters, SignUpPartialResultAdapter and SignUpPartialUserAdapter, still type their fromJson and toJson parameters with the opaque ei.f_2 and ei.g_2 types. Nobody reading the code can tell from those names that they are the JSON reader and writer. The other GraphQL adapters in the project are being moved to Apollo's JsonReader and JsonWriter so that all adapters agree on one readable reader and writer type. These two should match. Their behaviour must stay exactly as it is: same response names, same field handling, same output.

Both adapters in this file implement b_2. SignUpPartialResultAdapter reads "jwt" and "user" and builds a SignUpPartialResult. SignUpPartialUserAdapter reads "id" and requires it, which is why it calls id!!. Their fromJson and toJson signatures take reader: f_2 and writer: g_2, imported from ei. The bodies only call methods on those objects: reader.e1(RESPONSE_NAMES) to pick the next field, and writer.k0(name) to write a key. They then pass the reader or writer on to nested adapters, which are TokenAdapter, the adapters built through d_2.b(d_2.d(...)), and the UuidType scalar adapter fetched from customScalarAdapters.g. The opaque names are the only problem. Nothing says these are the JSON reader and writer.

The sibling adapters, including SignUpPartialAdapter, which delegates to SignUpPartialResultAdapter, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll do the same here by swapping the two imports and the four parameter types, and nothing else. I won't rename e1, k0, b_2, d_2 or x_2 at the same time. Widening the change to those would touch every adapter and would mix a type correction with an API rename. I'm keeping this step narrow.

This only compiles if b_2's fromJson and toJson are declared with Apollo's JsonReader and JsonWriter, probably through an alias or because f_2 and g_2 already resolve to them. That still needs a look. If they are distinct types, the overrides stop matching and the interface has to change too. The same applies to the nested adapters. TokenAdapter, the d_2 wrappers and the scalar adapter returned by customScalarAdapters.g must accept the new types, and e1 and k0 must exist on them. Any other file that still imports ei.f_2 or ei.g_2 should be moved over as well, so the two forms don't live side by side.

Behaviour should not change. A useful test round-trips a SignUpPartialResult through toJson and fromJson. One case has a jwt and a user id. The other has jwt and user both null, since those are nullable and are written with the d_2.b wrapper. A third check confirms that a user object with no "id" still fails.